On a title's details page, the only option is to play, and the stream is picked automatically. Users want to open a source picker on that page and choose a stream from an add-on, home server or plugin scraper. The chosen stream should go straight to the player.

In the navigation graph, the details destination handles, among others, two callbacks. DetailsScreen now takes an onPlayStream callback that passes the chosen StreamSource. Its default does nothing, so a picked source would be dropped unless the navigation graph supplies a handler. I am wiring that handler here.

The handler navigates to the player route with the stream's url, addonId and source passed as streamUrl, addonId and sourceName. That way the player probably plays that exact stream and does not resolve one itself. I need to check that createRoute accepts these named parameters and encodes the url. This matters because plugin urls can carry headers after a "|". I would not reuse onPlay, since it has no way to carry a stream. The season and episode come from the screen's play target, so a TV pick lands on the right episode. The details view-model test already covers loading the streams, and a navigation test could confirm the route carries the chosen url.